The profile verification binding, and the other generated bindings beside it, no longer line up with the binding base class they extend. Its lifecycle overrides (pending-bindings check, invalidate-all, variable setter, field-change hook, execute) use names the base class probably no longer declares, so `@Override` fails. The bindings should compile and refresh their views again.

`VerificationBinding` overrides five lifecycle methods of the base binding under the long names `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. Each carries `@Override`, so if the base class now declares these abstracts as `l`, `n`, `y`, `q` and `f`, the class stops compiling and the binding machinery would never reach this code. The bodies are correct as they are: the dirty-flag check, the initial-bind bit that masks 9 and 10 share, routing ids 139, 120 and 9 to the setters, and returning false from the field hook. So I rename the methods to the base class names and leave the bodies alone rather than add adapter methods.

`onFieldChange` here already takes (int, int, Object), which matches the target `q`. Several sibling bindings such as `InvoiceBinding` and `TabsBinding2` take (int, Object, int) and need their parameters reordered as well. I still need to search the project for any caller that uses the old names. A test should build the binding and check three things: `l` reports true after `n`, `y(139, model)` returns true and stores the model, and an unknown id returns false.